The presenter factories, starting with CloseLoanAccountPresenterFactory, are annotated with and implement types from an opaque `bo` package (`e_2`, `h_2`, `r_2`, `s_2`). No reader can tell what these names mean. The factories should use the real Dagger runtime types, so the dependency-injection code is readable and tied to the library it actually relies on.

CloseLoanAccountPresenterFactory builds a new CloseLoanAccountPresenterImpl on every get(), reading each dependency from its provider at that moment. Its class-level annotations and its supertype come from `bo`, under names whose meaning is unclear. The positions match Dagger's conventions: a factory interface, plus marker annotations for generated code, qualifier metadata and scope metadata. So I map `h_2` to dagger.internal.Factory, `e_2` to DaggerGenerated, `r_2` to QualifierMetadata and `s_2` to ScopeMetadata. I only swap imports, annotations and the supertype. The providers, constructor and get() keep their behaviour.

The same swap is needed in every factory that uses these names. Some of them use fully-qualified `bo.` references and some use imports, so I match each file's existing style. After that I need to check that nothing in the project still imports `bo`, and that the Dagger runtime is on the classpath. A test should compile the component graph and confirm that two get() calls return distinct presenter instances.